Several unrelated classes are all named ResultHelper, in playback, prefs and helpers. The playback one holds the player's mirror state, reversed and direction. The shared name hides what each class does and makes references easy to confuse. Each class should have a name that describes its role.

The class in playback holds only two static fields. One is reversed. The other is direction, which is 1 by default and -1 while the picture is flipped. In this click listener, case 12 reads and flips those fields before it calls startReverse or stopReverse on the PlayerController. TextureVideoView.applyMirror feeds direction into setScaleX. Every reference spells out playback.ResultHelper, because other classes share the simple name. The prefs class holds the audio track preference, and the helpers class holds messages and notch probes. So the name says nothing about mirroring, and it is easy to pick up the wrong ResultHelper.

I rename the playback class to MirrorState. At the same time I give the prefs class and the helpers class their own distinct names. Then I update every reference: this listener, PlayerController's Javadoc, TextureVideoView and the test support reset. Behaviour must not change. That includes the order of updating the fields before calling the player, and the button images. The existing tests that reset reversed to false and direction to 1 should still compile and pass.